The house count puzzle has no test of its generated level. The rules to hold: a group that walks out has at least one person and never more than are inside, so the count never goes below zero. The final count must equal the expected answer. Without a test, a regression could silently produce impossible or trivial puzzles.

For the house count (gameId 14), setupLevel starts choiceIndex at 1 + Game.randomInt(3). It sets sequence[0] to 1 and guess[0] to that count, then picks each later step's direction with Game.randomInt(2) and updates choiceIndex, with a branch when fewer than two are inside. Each step's group size is in guess. I am also making setupLevel store the running count per step in cells, but the invariant I care about is what a player replays: entries add guess[i], and exits (sequence[i] == 0) subtract it. Checking that means rebuilding the count from sequence and guess alone, not trusting choiceIndex along the way.

The test fixes gameId 14 and difficulty 2, builds a PuzzleScreen from slotTypes[14] and slotIcons[14], and calls setupLevel 300 times by reflection. For each exit it asserts the group is between 1 and the current inside count, and it asserts the replayed total equals choiceIndex. Because the first step is always an entry, the count is positive before any exit. A generator that only ever lets one person out would pass those checks, so I also require that some exit group larger than one appears across the runs.